The command classes build request bodies with a custom JSON wrapper and send responses through a helper whose name suggests e-commerce tracking. The API interface now takes Gson objects. The transaction-check command should use Gson bodies and the plainly named response handler, and keep sending the same order_id payload.

CheckTransactionCommand builds a JsonBody, puts order_id in it with addString, passes it to api.checkTransaction, and sends the executed call through ECommerceTracker.handleApiResponse to get a SendWebOrderResponse back. The project is moving to Gson JsonObject bodies, and the response-handling entry point is being renamed to ApiResponseHandler. The sibling commands (CancelOrder, DownloadUserData, Complaint, Bonuses, Client, GetAuthorization, CheckOffersAction) are switching the same way. If this one stays behind, it would probably no longer compile against the updated API signature.

The fix is mechanical. I swap the imports, build a JsonObject, use addProperty("order_id", orderId), and call ApiResponseHandler.handleApiResponse with the same response class. The endpoint method keeps its name here, unlike some siblings whose methods were renamed, so I still need to check that checkTransaction now accepts a JsonObject. A test should check that the body holds exactly the string order_id, and that success and error replies map to SendWebOrderResponse as they did before.